The crop selector built on this ImageView returns the wrong part of the image. When the bitmap is scaled or offset to fit the view, which is the usual case, the cropped result does not match what the user sees under the selection box. It can also throw when the box lies near the right or bottom edge of a scaled-down image. There is a second problem: when the view is not at its parent's origin, the box starts out offset from the view's top-left. The crop should return exactly the pixels shown under the box, whatever scaling, padding or layout position is in effect.

Right now onLayout stores the parent-relative left, top, right and bottom as the view's bounds. It then places the box at left/top using those values. Touch handling and drawing work in the view's own coordinates, so a view laid out anywhere but the parent's origin gets a box shifted by its own position. The bounds should be local: 0 to right − left and 0 to bottom − top. That keeps the existing comment about placing the box at the top-left corner true.

The bigger problem is the bitmap getter. Both the BitmapDrawable branch and the LayerDrawable branch call Bitmap.createBitmap with recF.left, recF.top, width and height. These are view coordinates used as bitmap pixel coordinates. That only works when the image is drawn at 1:1 with no padding and no translation. Under fitCenter or similar scale types, the drawable is transformed by imageMatrix and drawn inside the padding. So the crop is wrong, and it can run past the bitmap and throw.

I'll add one helper that both branches call, passing the bitmap and the drawable's bounds. It copies recF and subtracts paddingLeft/paddingTop, because the image matrix applies inside the padded content area. It then maps the rect through the inverse of imageMatrix to get drawable coordinates. A BitmapDrawable's bounds may differ from the bitmap's pixel size, for example through density scaling or a layer inset. So I subtract bounds.left/top and scale by source.width / bounds.width() and source.height / bounds.height(). Sharing the helper removes the duplicated createBitmap calls. I'm not reusing the LayerDrawable's own bounds because the chosen layer's bounds are the right frame for its bitmap. The comment above the getter should change to say it crops the pixels shown under the box. It still truncates to Int, and createBitmap still throws when the mapped region falls outside the bitmap. That can still happen if the box extends past the visible image, for instance into letterbox margins.

Edge cases: imageMatrix.invert returns false for a singular matrix, which leaves the inverse as identity. That falls back to no matrix mapping rather than crashing differently. A drawable with empty bounds would divide by zero and give infinite or NaN scales. That probably only happens before layout, but it is worth watching. A layer with non-zero bounds offset is handled by the subtraction.

Tests should use a bitmap displayed at a known scale with padding, for example a 200×200 bitmap in a 100×100 content area with fitCenter. Place the box at a known view rect and assert that the crop's size and the origin pixel match the expected doubled region. Also test a view laid out at a non-zero parent offset and check that the box starts at 0,0. And check that a LayerDrawable whose first bitmap layer has bounds matching the view's content area crops the same as a plain BitmapDrawable.